The connection dynamic-variables processor can only apply a properties file to the ART connection node files. The host's other asset operations are missing: it cannot produce a template, list connections with their enabled state, describe one connection's settings, enable, disable or update a connection, or offer lookup values for dependent fields. Without these, an administrator cannot see or manage connections through dynamic variables. They should work on the same package files that applying uses. Template output must mask stored passwords. An unknown or broken connection should give a proper configuration error, not a crash.

Today the processor handles `process`: it takes variables with the type prefix already stripped, writes valid ones into each connection's node.ndf and ignores ones for connections that don't exist. The existing test checks that path: conn2 becomes enabled, conn1's port becomes 8080 under the `connectionProperties` record of the node, and no folder is created for a bogus `nope` id. Everything else the host calls on a processor either isn't implemented or returns nothing useful. That's the gap. The host expects listing, describing, enabling, disabling, updating, lookups and a template. A small command-line example now drives all of these against a packages directory, so they need real behaviour.

Everything should hang off one naming scheme. The asset id is the package plus the dotted namespace path, for example `DemoConnections.demo.conn1`. The property keys are `artConnection.<id>.connectionEnabled` and `artConnection.<id>.<group>.<key>`, where the group is `connectionSettings` or `connectionManagerSettings`. The node stores connection settings under `connectionProperties`, so I probably have to map group names between the node and the externalized keys rather than reuse the node's names. I'd rather read the node once into a neutral model and build the template, the asset description and the lookups from that model. Adding ad-hoc IData walks in each method would let the key formats drift apart.

For the template, each of the two sample connections gives one enabled flag, eight connection settings and nine manager settings, so 36 keys in all. Values come straight from the node. Booleans print as `true` or `false` and numbers print as text. Password values must come out as `******`, never the stored handle or a decrypted value. The asset description needs typed properties. Port and pool sizes should be integer properties, poolable should be a boolean, and each default should be the current node value. The asset also carries ENABLED or DISABLED from `connectionEnabled`, which is what the state-property method should name.

Failures matter. If a connection's node.ndf is missing or the id points nowhere, `describeAsset` and `enableAsset` should throw the host's DynamicVariablesConfigException. A null pointer or IO error should not escape. Listing should just skip anything that isn't a connection node. Enable and disable rewrite the flag and return true. `updateAsset` receives full prefixed keys and string values, so it must strip the prefix, check that each key belongs to that asset, convert each value to the setting's type (so "50" is stored as 50) and reuse the same write path as `process`.

Lookup is the least obvious part. A reference like `<id>.region` with the value `eu` should produce one option whose value is `eu`. Its field values map the endpoint key to the list of endpoints for that region. Where the region table lives still needs a look; probably it comes with the connection's package data. I'll keep the processor reading it rather than hard-coding demo values.

The tests run on a temp copy of the sample packages, so mutating them is fine. They should pin down the exact template size, the masked password, and the enabled and port values. They should check the listed states, the typed defaults on a described asset and the state property name. Two config-exception cases belong in there: a deleted node file and a nonexistent id. Enable and disable should show up in both list and describe. An update should be read back through describe with the integer already converted. A lookup should return the two eu endpoints in order.